The WebMessagePortAdapter constructor takes a parameter called boundaryPort, the same name as the field it sets. That makes the one assignment hard to read. Names should say which value is the raw handler and which is the typed port, with behaviour unchanged.

Today the WebMessagePortAdapter constructor takes an InvocationHandler named boundaryPort. It casts that handler with BoundaryInterfaceReflectionUtil.castToSuppLibClass into a WebMessagePortBoundaryInterface and stores the result in the public field, which is also called boundaryPort. Inside the constructor the bare name refers to the parameter and this.boundaryPort to the field. The code is correct, but one name stands for two different kinds of object, the untyped handler and the typed port. A reader can easily mix them up. I rename the parameter to portHandler. The field name stays as it is, because it is public and other code probably reads it, so renaming it would spread the change.

The same kind of cleanup applies in WebMessageListenerAdapter.onPostMessage. There the one-letter local b becomes boundaryMessage, and the rule that a message of unknown type is dropped stays as it is. Neither edit changes behaviour or any public signature. Existing tests that build an adapter from a handler and use its port should pass without changes. No new test is needed.